The netherite hoe element, like the other generated tool and armor elements, carries redundant casts, such as an explicit (Item) cast on the supplier lambda and (float) or (double) wrappers around plain numeric literals. These make the item definitions noisy and harder to read. The code should read cleanly, with identical material values and attribute behaviour.

In initElements the hoe is registered through a lambda that casts the new ItemHoe to Item, although the anonymous subclass already is an Item. The tool material passes efficiency and damage as (float) 4 and (float) 3. In func_111205_h the two attribute modifiers pass (double) 0 as the amount. None of these casts changes anything. Java widens the int literal 0 to double for the AttributeModifier amount, and the float parameters can take 4f and 3f directly. I am choosing float literal suffixes over bare ints for the material so the float parameters stay visible at the call site. The material values and modifier IDs stay as they are: harvest level 1, durability 2031, enchantability 2, and zero-amount modifiers with operation 0.

The same cleanup applies to the sword, axe, shovel, pickaxe and armor elements. There and in the shroomlight block element I also drop the (Supplier<Block>) and (Supplier<Item>) casts and remove the Supplier import where it becomes unused. Every dropped cast has to still compile. The lambdas infer their type from elements.items.add, which should be checked. Tests should pin down that the registered hoe keeps the same material stats and adds no attack damage or speed.